The button panel can only lay out one row of buttons. Some windows need a panel with a main row and a secondary row of buttons, described by a model that gives the two rows separately. That model also says whether the rows sit side by side or one over the other, how many columns each row's grid has, one size for every button, and whether the buttons are enabled. Each row also needs its own mouse listener. The buttons in both rows should look and act exactly like today's panel buttons: same text, icon, colours, font and tooltip, the handler getting the item's name and values on a press, and lookup by name.

Today `ButtonPanel` builds its buttons inside a single loop over the model's items. For each item it sets the text (wrapped in centred HTML when `wrapText` is on), the icon, the selected icon, the tooltip, any background and foreground colour, and the font if one is given. It then applies the model's settings: text position when `isVisible()` is false, the preferred size, and focusability. Finally it sets the action command to the item's name, adds an action listener that calls `handler.handleAction` with the item's name and values, attaches the optional mouse listener, and puts the button into `buttons` under that name. All of this is fused with the one-row `ButtonModel` path, so there is no way to build a panel from a model that has two rows.

Some windows need exactly that shape, described by `SecondaryButtonModel`. Copying the per-item block into a second method would make the two paths drift apart the first time someone changes how a button is styled or wired. So I am pulling the per-item work out into one private factory. It takes the item, handler, font, wrap flag and mouse listener, returns a button that is already registered in `buttons`, and both the one-row loop and the new two-row layout call it. The one-row path keeps its model-specific steps (text position, preferred size, focusability) in the loop after the button is created. The only difference there is that the button is registered in `buttons` before those steps rather than after, which does not matter because it is the same object.

I considered building two ordinary panels, one per row, and nesting them. But each would keep its own `buttons` map, so looking up a button by name would have to know which row it lives in. Keeping one panel with nested `JPanel`s for the rows keeps lookup in a single place. For the two-row layout I clear `buttons` first, then use a `GridLayout` of 1×2 when `isHorizontal()` is true and 2×1 when it is false. Each row gets its own grid: `getColumns()` greater than zero gives a fixed number of columns with as many rows as needed, and zero gives a single row that takes every button. Text is never wrapped in this layout. A small helper applies `getButtonSize()` only when it is non-null and sets each button's enabled state from `isEnabled()`. The main row receives `mouseListener` and the secondary row `secondaryMouseListener`, and either may be null. The method is protected because a subclass will probably drive it; its callers still need a look.

There are a few edge cases. A name used in both rows leaves only the secondary button in `buttons`, because that row is added later, although both buttons stay on screen and both still fire the handler. An empty row still adds its empty panel, so it keeps its half of the grid. A model reporting itself disabled disables every button in both rows.

A test should build a two-row model with a few items and check several things:
- the outer grid follows `isHorizontal()`;
- each row's grid uses the column count, including the zero case;
- every button carries the model's size when one is given and the enabled flag;
- each row's buttons carry only their own mouse listener;
- clicking any button passes that item's name and values to the handler;
- every name resolves through `buttons`.

The one-row path should be rechecked as well, to confirm that wrapping, colours and registration by name behave as before.